The custom purchase manager is out of step with the other social managers. Its product-list event still reports status through the old request-params status type, its requests start from the old request-params builder, and it hands events to the event bus through a call named `c` whose meaning is unclear. Announcement and coin events are moving to the social manager's result state and to a plainly named post on the event bus. The purchase manager should follow the same conventions. Product, order and upload requests must carry the same authenticated parameters, and screens listening for product or purchase results must keep getting them.

Today `CustomPurchaseManager` builds the parameter map for `queryProducts`, the order request and `upload2Social` by calling `RequestParams.create()`. It then adds its own keys: mode and language for products, product_id and os for orders, device and order for uploads. Results go out as events through `getEventBus().c(...)`. `ProductsEvent` carries a `RequestParams.ResultStatus` of SUCCESS once the product list is parsed, or ERROR from `onError`. `PurchaseEvent` carries an unqualified `ResultStatus`: ERROR when the order request fails, UNDONE when an upload fails or something is still left to upload, and SUCCESS otherwise.

The problem is consistency, not behaviour. `AnnouncementManager` and `CoinManager` now report through `SocialManager.ResultState` and post with `getEventBus().post(...)`. `CoinManager` also takes the current user from `SocialManager` rather than from `RequestParams`. A subscriber that handles several of these events should not have to compare against two different status enums. The name `c` on the event bus is unclear at every call site, and `post` says what it does.

I will change `ProductsEvent` to hold `SocialManager.ResultState`, in both the field and the constructor. The parameter maps will come from `SocialManager.getAuthParams()`, and every `c(...)` call becomes `post(...)`. A thin adapter that keeps the old status type and converts it where needed would leave two vocabularies in place and give the next reader nothing. The other managers are making the same switch, so the purchase manager should just follow it.

I will leave `PurchaseEvent` and its unqualified `ResultStatus` alone. I still need to check whether that type is the same one as `RequestParams.ResultStatus` or a separate enum; if it is the same, it should move later. The comment noting that each order uses its own `RequestManager` stays true, because orders still create a fresh client.

The main edge case is the parameter map. Each caller mutates it with `put`, so `getAuthParams()` must return a new `HashMap` on every call, just as `create()` presumably did. If it handed back a shared instance, keys would leak between requests: mode and language could end up in an order or upload. I also need to confirm that it supplies the same user and token fields the server expected from `create()`. Otherwise product queries or uploads could start failing with errors that are hard to trace back to this change.

Other code has to change too. Every subscriber that reads `ProductsEvent.status` must now compare against `SocialManager.ResultState`; otherwise it will not compile. `Fragment_Me_Profile` is already being updated to the clearer manager names, and other listeners probably need a look as well. A test should check that a successful product query posts a `ProductsEvent` with SUCCESS and the parsed list, and that `onError` posts ERROR with a null list. It should also check that upload and order failures still post UNDONE and ERROR. Finally, it should confirm that each request's map holds the auth parameters plus only its own keys, with no values carried over from an earlier request.